In BelveTixCheckInStoreBinding, the fields that hold the view model and the visibility flag do not follow the m-prefixed naming the binding implementations probably write to. As a result, getViewModel and getIsVisible may not return what was set. The getters should return exactly what setViewModel and setIsVisible stored, as other binding classes do.

Right now this abstract binding declares two @Bindable public fields, viewModel and isVisible, and getViewModel and getIsVisible return them. The concrete bindings probably assign inside their setters to mViewModel-style fields, following the usual data-binding convention. If so, the values land in a different field, or the code does not compile, and the getters return Java's default null. I could change every implementation to write to the unprefixed names. But the convention is shared across many bindings, so I'd rather rename the fields here to mViewModel and mIsVisible and point the getters at them. The abstract setter signatures stay as they are, because callers use setViewModel and setIsVisible by name.

The same rename is needed in the sibling bindings, such as MyBoxTopBinding2, CouponDetailBinding, ReservationListBinding and the BelveTix scan binding. SpecialCouponDetailBinding also needs mCouponDetail, and CouponTagBinding2 needs mTagModel. I still need to check for anything else that reads these fields directly by the old names. isVisible is a boxed Boolean, so null is a state separate from false and must survive the rename. A test should set each variable through its setter and check that the getter returns the same instance, including null and Boolean.FALSE for the visibility flag.